The review screen's scroll listener is written against cryptic, non-public members: a listener base called `t_2`, an override named `b`, and layout-manager fields `p`, `q` and `w`. It also calls a span helper `g` and reads the item count through `adapter.a()`. This no longer lines up with the adapter, which now uses the standard RecyclerView method names. I want the listener to use the public RecyclerView and StaggeredGridLayoutManager API. It should still work out the furthest visible position across all spans and detect when the last review is on screen.

Today `ReviewScrollListener` extends `RecyclerView.t_2` and overrides `b(recyclerView, dx, dy)`. On each scroll it allocates an array sized by `layoutManager.p` and walks `layoutManager.q` span by span. For each span it reads the direction flag `w` and calls `span.g(...)` with hand-picked range and boolean arguments to find that span's last visible position. It then takes the maximum and compares it with `adapter.a() - 1`. These names are unclear, reach into the layout manager's internal span state, and duplicate logic the public class already exposes. Now that `ReviewAdapter` extends `RecyclerView.Adapter` and exposes `getItemCount()` instead of `a()`, the old call no longer fits.

I'll extend `RecyclerView.OnScrollListener` and override `onScrolled`. I'll get the positions from `layoutManager.findLastVisibleItemPositions(null)`, which allocates an array with one entry per span. That replaces the manual loop and the direction handling entirely. I'll iterate over `lastVisibleItemPositions.length` rather than a separate span-count field, so the loop bound always matches the array. The comparison becomes `adapter.getItemCount() - 1`. I'll update the class comment and the inline comments to use these names.

Some behaviour stays as it is. The maximum is still seeded from entry 0, so a zero span count would still throw, and the comment says that. The "last item reached" branch is still empty. The public method probably reports `NO_POSITION` (-1) for a span with no visible items, so the maximum ignores such spans, as before. A test should pin down the maximum across spans: with 10 reviews, the condition holds exactly when some span's last visible position is 9, and not when the largest is 8.